Column classes are named with numeric suffixes such as BeneficiaryAccountColumn2. These names say nothing about what the column shows or where it belongs. The beneficiary panel's account column should have a name that says it holds a PC account or ESR customer number. That way readers can tell it apart from the other beneficiary account columns.

The beneficiary panel builder puts together a ColumnListBuilder with a payment type key, a customer GUID column, then BeneficiaryAccountColumn2, an account number column and an address column. The trailing "2" is the only thing separating it from BeneficiaryAccountColumn, which another beneficiary query factory still uses. So nobody can tell from the name what this column holds. From its place before AccountNrColumn, it probably carries the PC account or ESR customer number. That matches the descriptive name I'm giving it, PcAccountOrEsrCustomerNumberColumn. I'm doing the same kind of renaming across other builders, such as AssetOwnerColumn4 becoming BookingQueryAccountColumn.

This is a pure rename. The constructor still takes this, and the column keeps its place in the list. The class itself, its file, and any other references to the old name also need updating. I still have to check for those, including reflection or string lookups keyed on the class name. A test should pin the column order and check that the column still binds the same field.